Across the app, theme-dependent styling compares the night mode from AppCompatDelegate against bare integers 1 and 2. In the daily history bar chart this affects value labels, the x axis and the left axis. Readers have to rely on comments to learn that 1 means light and 2 means dark. The wanted outcome is checks that name the light and dark modes they mean, so the intent is readable and the mapping cannot drift. Behaviour must stay exactly the same.

In FragmentEachDayChart, dataDays reads AppCompatDelegate.getDefaultNightMode() through a fully qualified name. It then branches on the result. A value of 1 gives the bar values, the x axis and the left axis LightGray text. A value of 2 gives them MediumGray. Any other value leaves the colors untouched, as the comment above the branch says. The literals are the only clue to which branch is light and which is dark. ActivityAnalyzeMeals, several adapters, ActivityAccountBasket and the Kotlin ActivityRecipe all repeat the same pattern, so I'm making the same cleanup in all of them.

I import AppCompatDelegate so the call reads plainly. I compare against MODE_NIGHT_NO and MODE_NIGHT_YES, which are the library's names for 1 and 2. I keep the if/else-if shape and do not collapse it into an else. That preserves the current behaviour for values such as follow-system or unspecified, where no colors change. That gap stays as it is; fixing it is a separate decision. The comment mentioning "values 1 and 2" is still accurate, because the constants carry those values. The change is behaviour-neutral. A test should confirm that MODE_NIGHT_NO yields LightGray, MODE_NIGHT_YES yields MediumGray, and any other mode leaves the existing colors as they were.